The utility class `app.utils.MediaStoreHelper` is named misleadingly. Most of its callers use it for plain file work such as unzipping, deleting directories, measuring directory size, and checking storage, not for MediaStore access. Callers across the codebase, including the video cover export, should refer to it by a name that matches what it does.

In VideoBridge, after the cover bitmap is compressed to JPEG at quality 92 into filePath, the code calls MediaStoreHelper.scanFile(filePath) so the file shows up in the gallery. Only scanFile and insertImage relate to the media store. Other callers use the same object for unzip, deleteDir, deleteDirectory, deleteFile, deleteFiles, ensureDirectory, getDirectorySize, isExternalStorageAvailable and isSdCardAvailable. The name hides that general-purpose role.

I'm renaming the object to FileHelper rather than splitting the media-store methods into a separate class. Splitting would mean deciding where each method belongs, and that is more churn than the naming problem needs. Here that means updating the import and the scanFile call, and the behaviour should stay the same. Every other importer needs the same edit, including XhsAlbumActivity, CommonUtils, DownloaderImpl and DiskCacheUtils. Remaining references still need a grep, because any missed file will fail to compile. That makes a clean build the main check, plus confirming that the cover file is still scanned.